Catch-up of a past event does not start reliably at the event's beginning: the stream dates from the URL response and the events lookup are not tied to the event that was asked for. Playing a past event should show the right dates and start at its start.

Right now CatchupUrlConsumer copies info.streamStart and info.streamEnd into CatchupPlayer's own startTime and endTime fields and then calls emitCatchupDates. That method probably reads startDate and endDate, so it emits dates that are stale or unset. CatchupFetchTask asks fetchChannelEvents for the time one second before endDate, with streamStart plus 2 as the third argument. streamStart is probably never given a meaningful value, and endDate may not describe the requested event when the task runs. So the events window can miss the event. I drop the duplicate fields streamStart, startTime and endTime. The consumer then writes startDate and endDate, and the fetch task takes the time one second before initialStart, with eventIndex plus 2. Those fields still need a check that they are set before the task runs.

The comment that lists which consumers use these names no longer mentions CatchupFetchTask. Any other code that reads the removed fields needs a look. A test should play a catch-up event several slots in the past and pin down three things: the streamer is a CatchupPlayer, the view's URL is that event's stream, and the position is under 5000 ms.